The shared view models on the base book-menu fragment carry opaque names such as sbViewModel, rbViewModel, vbViewModel, pbViewModel and tbViewModel. These say nothing about what each one holds, so the fragments that use them are hard to read. Give them descriptive names so the code says which data each call touches.

The wish-list fragment reaches the wish books through sbViewModel. It observes wishBooks with viewLifecycleOwner, it calls updateWishBook when a book is deselected, and it hands the same instance to WishBookSheet. The name comes from an import alias, WishBooksViewModel as SbViewModel. Its siblings are no clearer: rbViewModel holds highlights, vbViewModel is the remote pager, pbViewModel holds story history, and tbViewModel holds word cards. Nothing is broken, but every reader has to decode the letters.

I'm dropping the aliases and renaming the properties on BookMenuFragment to wishViewModel, highlightViewModel, remoteBooksViewModel, storyHistoryViewModel and wordCardViewModel. Keeping the aliases and only adding comments would leave the confusion at every call site. Because these are public vals on the base class, every subclass has to follow. That means this fragment, MyLibraryFragment, HomeFragment, the story fragments, HighlightListFragment, and probably others I still need to grep for. qbViewModel and ocViewModel stay as they are for now. The change is a pure rename, so behaviour must not change. The test is that the build compiles, and the existing wish-list add and remove flows behave as before.